The alert settings content class is hard to read and maintain. Its contract and the callbacks it handles use short, meaningless type names, and it returns a unit value from an equally unclear holder. A reader cannot tell what it implements, what kind of callback each cached handler is, or what it returns without tracing other files. The same names appear in the other composable content classes. They should all use clear, conventional names for the three-argument content function, the one-shot and argument-taking callbacks, and the unit result. Rendering and behaviour for every variant must stay exactly the same.

AlertsContent switches on `variant`. Variant 0 builds the per-prayer rows, 1 the master switch, 2 wraps 1 in an untitled group, 3 the two style segments, and any other value wraps 0 in a titled group. Each branch caches its handlers through the composer, using `composer.N()`, a check against the empty sentinel `i20.a`, and `composer.i0`. It then casts the cached object to a callback type before passing it on. Today those types are `dq0` for the row and switch callbacks and `sp0` for the segment actions. The class implements `iq0` through a method `f`, and it returns `jz2.a` as its unit. None of these names says what it is, so every reading of the class starts with a hunt through other files.

The fix is a coordinated rename, not a local one. The sibling classes are moving the same way: PrayerReminderContent and SettingsLambda move to the three-argument function type, TrackerPrayerContent moves to a two-argument content function, and TrackerPrayerContent's coroutine-scope field and SettingsLambda's coroutine-scope cast become CoroutineScope. So here `iq0` becomes Function3 and the override becomes `invoke`. The callback casts become Function and Action, and the unit becomes kotlin's `Unit.INSTANCE`. I considered adding comments or thin wrapper types instead. I reject that, because the casts have to match the declared parameter types of `CardHelper.PrayerAlertRow`, `ComposableComponents.SwitchRow` and `ft0.o`. A wrapper would only add a second set of names that could drift from those signatures.

The risky part is that these casts are unchecked until runtime. `SwitchingAction`, `ViewModelCallback` and `ViewModelAction` have to implement the renamed interfaces. If one of them still implements only an old type, the failure is a ClassCastException when the branch first composes, not a compile error. I still need to confirm all three. The same goes for the three callee signatures and for anything that calls `f` directly on a content object, because the method name changes to `invoke`. The unit result matters too. It is probably the same singleton under a new name. But if any caller compares the returned value to `jz2.a` by identity, that caller has to move too.

I am deliberately leaving the remaining short names alone in this pass: `kt`, `i20.a`, `be2`, `zd2`, `fh2`, `ft0` and the composer type. Renaming those touches a different set of callers, and keeping this change narrow makes it easier to check. The cache keys (`composer.i(viewModel)` together with the prayer ordinal) and the byte tags passed to the action constructors stay as they are. Handler identity and recomposition behaviour therefore do not change.

A test should compose each variant (0, 1, 2, 3 and a default value) against a real view model. It should assert that no cast fails, that toggling a prayer row, the master switch and each style segment reaches the same view model action as before, and that `invoke` returns `Unit.INSTANCE`. A second pass should check that the cached handlers are reused when the keys do not change.